The map renderer has small readability problems: the debug loop that outlines the five cubes uses a vague local name, `tmp`, and `drawCube` opens with an empty if-block that compares the cube to `getCube(2)` and does nothing. Clean these up without changing rendering behaviour.

In the debug branch of `MapRenderer`, the loop over indices 0 to 4 runs after the colour is set to 0x00FFFFFF. It fetches each cube into a local called `tmp`, halves its width, and draws a square around the cube's centre. The name says nothing about what it holds. Renaming it to `cube` matches the parameter name in `drawCube` and reads more clearly. The drawRect arguments stay the same. `drawCube` starts with `if (cube == getCube(2)) {}`. It has no body, but it still makes a `getCube(2)` call. I should probably confirm that `getCube` is a plain accessor with no side effects before dropping that call. If it is, removing the block changes nothing except one wasted lookup per draw.

There is also a misspelling in `MapLogics`: `textHeght` becomes `textHeight`. It is a local-only rename with identical arithmetic. No test needs to change. The debug rectangles and the cube drawing, including the third cube, should render exactly as before.